The app's shared click dispatcher does more than dispatch the app's own clicks. Alongside the app's fragments and click targets, it also carries the click logic for library widgets: AppCompat's alert controller and toolbar, a dialog's cancel-on-outside-touch, ExoPlayer's track selection view, and several miuix widgets (action bar context view, action mode, message view, calendar and time pickers, stretchable widget). That behaviour belongs to the libraries, which ship their own listeners. I want the dispatcher limited to the app's own click kinds, with the library handling and its imports gone, so the class stays readable and no longer depends on library internals.

ClickDispatcher is a single View.OnClickListener that switches on a kind and casts this.target to whatever that kind expects. Kinds 2, 6, 8, 11, 16 and the others nearby act on app types such as ClickTarget, BaseDasherFragment, EasyModeFragment, HighRefreshOptionsFragment and ProvisionStartControlFragment. Kinds 1, 3, 4, 5, 9, 10 and 12 through 15 are different. They reach into library internals: the alert controller's stored messages k, n and q, Toolbar's expanded presenter Q, a dialog's cached canceledOnTouchOutside attribute, TrackSelectionView's override SparseArray, ActionBarContextView's weak action-mode reference, and the flags and fields of MessageView, CalendarDatePicker, TimePicker and StretchableWidget. These are libraries' own click listeners folded into the app's dispatcher. That is why the import block pulls in ExoPlayer, AppCompat internals, Folme, drawable ids and a long list of miuix classes.

The fix is to delete those cases rather than keep them and tidy them. Each library already installs its own listener on its widgets, so an app-side copy is at best a duplicate. It also hard-codes field names such as controller.F, stretchableWidget.i and calendarDatePicker.d, which are unclear and belong to those classes. Case 5 even ends in throw null on both paths, so it cannot complete normally. Keeping any of it would mean maintaining library behaviour inside app code. I'll leave a short comment where the cases were, naming which kinds went and that the libraries keep them, so the numbering gap isn't puzzling.

Once the cases are gone, most imports are dead: TypedArray, Pair, SparseArray, CheckedTextView, Toolbar, l3_2, DefaultTrackSelector, TrackSelectionView, Reference, ActionMenu, EditActionMode, EditActionModeImpl, OutsideTouchDialog, ExpandedMenuItem, the Folme and AnimConfig classes, ActionBarContextView, MessageView, the pickers, StretchableWidget and DrawableIds. I'll drop them and keep Message, UserHandle, Settings, Intent, MiuiConfiguration and the app types that the remaining cases still use. The locals message and z were written only by removed cases as far as I can tell. I still need to check whether anything left uses them before deciding whether their declarations stay.

The sibling dispatchers have the same problem. MultiClickListener carries ExoPlayer's control view track and settings handlers, and CompositeCallback implements subtitle readers, decode callbacks and a miuix date-picker listener. They get the same treatment, each with a matching comment, so the app no longer implements library interfaces it doesn't own.

The risky edge is any call site that still builds a ClickDispatcher with one of the removed kinds. After the change such a click lands wherever the switch sends unknown kinds, and I need to check what that path does before relying on it. I'll search the project for constructions passing 1, 3, 4, 5, 9, 10 or 12 through 15. The library views should construct their own listeners, but if an app class still wires one of these kinds, that wiring has to go too, or the widget loses its click. The same search is needed for the MultiClickListener kinds and for anything that treats CompositeCallback as a decode or subtitle callback.

A test should pin down that the surviving kinds behave exactly as before. Kind 2 calls handleClick on its ClickTarget. Kind 6 finishes the host activity only when o() is non-null and not already finishing. Kind 11 forwards performClick to a non-null target view and ignores a null one. Kind 16 still drives ProvisionStartControlFragment. A build check that no app code references the removed library classes through this dispatcher covers the rest.